The Stray Lord mob has a zero-size hitbox. Players cannot hit or click it, and it has no collision. It should have a normal humanoid-sized body, like a stray or skeleton, so that it can be fought and interacted with the way a regular monster can.

Right now the StrayLordEntity type is built with func_220321_a(0f, 0f). The comment above it says this gives the entity no collision and no click area, and that the two values are what to change. So the fix belongs in that builder call. I'm setting width and height to 0.6f and 1.8f, which is the usual humanoid footprint. That fits a stray-themed mob, and a new procedure spawns a vanilla StrayEntity at the same position on initial spawn, so the two should look consistent. The comment only existed to explain the empty hitbox, so it goes away once the values are real.

The rest of the builder stays the same: MONSTER classification, tracking range 64, update interval 3, and the client factory. I still need to check whether CustomEntity or its renderer overrides its size or eye height. I also need to check whether spawn placement assumed a zero footprint, because a 1.8-tall box can't spawn under low ceilings. A test should confirm the spawned entity reports width 0.6 and height 1.8 and can be hit by melee and projectiles.